In the stack list item binding, the boolean that decides whether the subscriber count and its icon are shown is named `stackSubscribed`. That reads as "the current user subscribes to this stack," but it means "this stack has at least one subscriber." Rename it to say what it means, with no change in behavior.

In `StackItemPresenter`, the bind code reads `data.numberOfSubscribers` and computes `stackSubscribed` as the count being greater than zero. It uses that flag to show or hide both `stackSubscribersCountTextView` and `stackSubscribersCountIcon`. The text is set to the count on every bind either way. The flag tests the count, not the user's subscription state. Its name invites someone to reuse it for a subscribe button or to assume it tracks the user, which would be a real bug. I'm renaming it to `hasSubscribers`, which states the condition directly and matches the existing comment about counts of zero or less hiding the count and icon.

The variable is local, so nothing outside this method needs to change. The expression, the greater-than-zero threshold and the VISIBLE/GONE choices stay exactly as they are. Zero and negative counts still hide both views. Existing tests, if there are any, should still pass: one with a count of zero hiding both views and one with a positive count showing them.